In the news feed, closing a Baidu big-picture ad with its delete button hides that row. When the RecyclerView later reuses the same holder for a different item, the row stays invisible or collapsed, leaving a blank gap or a missing item in the feed. Recycled ad rows should always show their new item normally, whatever state a previous delete left behind, so that dismissing one ad never makes later content disappear. A regression test should cover this.

The delete button on QjBqtAdBigPicHolder probably runs a dismiss step on the item view itself: it hides the row and likely changes its layout params, perhaps a shrinking top margin, to collapse it before the adapter drops the entry. That state lives on the View, and RecyclerView reuses Views. So when setData is later called with another QjInfoItemBean, the row still carries the visibility and margin from the earlier dismissal. Nothing in the bind path appears to restore them, though I still need to confirm exactly what the delete handler changes.

I could try to undo the changes at the end of the dismiss animation, but the holder may be rebound before or after that runs, and the adapter removal and rebinding order is not something I control. The sturdier fix is for setData to reset the row on every bind: set it back to View.VISIBLE and set the top margin back to 0 on its MarginLayoutParams. Any other property the dismiss step touches, such as height, alpha or translation, should be reset the same way. Other ad holders that share the same delete logic probably need the same reset, and I should check them.

The test inflates qj_item_ad_baidu_big_pic against the list without attaching it, binds the first item from the first page, and lays the row out at a real size so any height-based collapse has something to work with. It then clicks ivDelete and idles the main looper for a second so the dismissal finishes. After rebinding the holder with the second item, it asserts that the row is VISIBLE and its top margin is 0, which pins down the reset without depending on animation details.